The two setBtnsText overloads in CustomAlertDialog take parameters named with a misspelled "cencel" and a leading underscore (_OkResId, _cencelStr and so on). This makes the signatures awkward to read and inconsistent with the rest of the codebase. They should be renamed to clear, conventional names with no change in behaviour.

Today the int overload of setBtnsText resolves both resource ids through mContext.getString and forwards the results to the String overload. The String overload then calls setOkText and setCancelText. The only problem is the naming. The parameters carry a leading underscore, and "cencel" is a typo for "cancel". I am renaming them to okResId, cancelResId, okStr and cancelStr. This is part of a wider naming cleanup that also touches other classes, such as CustomAlertInputDialog's hint parameter and the JSON variable names elsewhere.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else has to change to keep this class compiling. I am leaving the neighbouring Msg parameters as they are for now, even though they use the same unconventional capitalisation. A test would only need to confirm that each overload still sets the OK and cancel texts in that order, with the int overload resolving its ids first.